Downloads should run on the shared core HTTP stack, so they get the same body framing, connection reuse, redirect handling and timeouts as other requests. Today the download task is tied to the HTTP client's own request and response types, which are going away.

The download task creates a fresh `HttpClient` for each request and calls `createRequest(currentUrl)`. It holds the result as the client package's own `HttpRequest` and reads replies through that package's `HttpResponse`. The client is being rebuilt as a thin layer over `com.uc.http.core`. Its `createRequest` now returns the core `HttpRequest2` from the connection factory, and `execute` returns the core `HttpResponse`, or null when the request's error code is non-zero. The old imports therefore no longer fit. The fix is to switch the local variable and imports to the core types. `HeaderField` already comes from core. Wrapping core objects back into the old types would only keep a duplicate layer alive.

I still need to check every response call in the task against the core `HttpResponse`. The client test uses `getStatusCode`, `openStream`, `getHeaderFields` and `getLocation`. I also need to confirm the task handles a null response from `execute`. A test should pin down reading fixed-length, chunked and gzip bodies, plus connection reuse.